Error listeners such as ShareErrorListener pick their toast by checking against a Volley error class whose name is unclear, com.android.volley.o. Nobody can tell which failure gets ServerTimeout and which gets ServerException. The check should name the real Volley class so the intent is readable and the branching stays correct.

Right now ShareErrorListener's onErrorResponse tests whether the VolleyError is an instance of com.android.volley.o. If it is, the listener shows ServerTimeout. Every other error shows ServerException. The comment repeats the unclear name, so it explains nothing. The same test shows up across many listeners: medical add, edit, update and list; monitoring; sign-up code; verification code; change password; add-share-baby. A few, like MedicalErrorListener, LoginErrorListener and MonitoringListErrorListener, still implement com.android.volley.z and override a(com.android.volley.af), which are just as unclear.

I intend the check to mean "no connection", so I'll use com.android.volley.NoConnectionError everywhere. I'll also rewrite the comment here to name it. Those last three listeners need to implement Response.ErrorListener with onErrorResponse(VolleyError), or Volley probably won't call them. There are more such files I still need to go through. A test should pin down that a NoConnectionError shows ServerTimeout, and that a plain VolleyError, or a timeout, shows ServerException.